Plotting a column with error bars on should draw them from the error columns picked in the error bars dialog: the upper column adds to the value and the lower one subtracts from it, wherever a dataset is drawn or redrawn. Nothing currently checks this.

In drawPlot, the Y column's error data is fetched only when error bars are on and the column's getShowErrorBar is set. The upper array comes from getUpperYErrorBarColumnIndex and the lower from getLowerYErrorBarColumnIndex. Object IDs are also copied into a String array before both are passed to addDataset. The redraw path near the plot-info handling builds its own yColumn, yLow and yHigh, so the same lookup lives in two places and could drift. I want addDataset to take the table and the Y column plus a single errorBars flag, and do the lookup and read object IDs itself. Every caller then gets identical error bars.

addDataset will read IDs straight from the DataDisplayColumn with no null guard, so I still need to confirm getObjectIDColumn never returns null. The rest of the redraw path needs a look so that it uses the new signature. A test should set column 2 to show error bars with upper index 3 and lower index 4, as the dialog's Apply does, draw on the event thread, and assert that the first point has errorBar set, with yHighEB 4.6 and yLowEB 4.3.